Several dialog windows, including the time-set dialog in TimeSetActivity, set their background with a bare numeric 0. It works, but a reader cannot easily tell that a transparent background is meant. The code should state the intent plainly, so nobody mistakes it for black or a placeholder.

In TimeSetActivity, mWin comes from mDia.getWindow() and gets a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window background is already fully transparent and only the dialog's own layout shows. Nothing is broken. The only problem is that a reader has to know the ColorDrawable int format to see this, and a plain 0 could easily be taken for black or for "no color set".

I'll use the framework constant Color.TRANSPARENT, which also means an import of android.graphics.Color. I'm not defining a local constant or a transparent drawable resource, because the platform constant already says exactly what's meant. Color.TRANSPARENT is the same value as 0, so nothing changes at runtime and a test would only confirm the dialog still looks the same. PTZSetActivity and DeviceStatusActivity use the same pattern and get the same treatment. Other places in the project that build a ColorDrawable from 0 probably deserve a look too.